On the call-ended screen, a shake animation is started and set to repeat with no end. Nothing stops it when the fragment's view is destroyed. It can keep running against a view that is gone, which wastes work and may leak the view. It should stop when the view goes away.

In CallEndedFragment, an ObjectAnimator named shakeAnimation is built with repeatMode RESTART and started right away. Its repeat count is set just above the lines I'm touching, and the animator is probably infinite. An ObjectAnimator holds its target, and a running animator stays registered with the animation handler. So once the view is destroyed, the animator can keep ticking and keep the old view alive. The case that matters is when the fragment's view is destroyed while the fragment itself lives on, for example on the back stack.

I'll tie cancellation to viewLifecycleOwner's lifecycle by adding a DefaultLifecycleObserver whose onDestroy calls shakeAnimation.cancel(). That keeps the animator a local variable and needs no field or onDestroyView override, which would have to null it out. I'm using the view lifecycle, not the fragment lifecycle, because the view is what the animator targets. A test should check that after the fragment's view is destroyed, the animator is no longer running.